The small click-handler classes in the category screens, including the one that sends "add_category", extend an unclear base class u4.j_2 and return k4.j_2.a. They should use the standard Kotlin lambda base and unit value instead, so the handlers are readable and consistent.

AddCategoryAction extends u4.j_2, implements t4.a_2, and holds an n3.j_2 event sink. When invoked, it calls n3.j_2.k with "add_category" only if the sink is non-null, then returns k4.j_2.a. The base class and return value have unclear names. I'm treating them as the Kotlin lambda base and the Unit singleton, and I'll switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE with explicit imports. The behaviour stays the same, including the null check on the sink. I'm leaving t4.a_2 and n3.j_2 alone because I haven't confirmed what they map to.

The other handlers in app.categories.ui and app.category.ui need the same edit. Two of them, SelectEntryAction and SelectUnitAction, already import units.Unit, so importing kotlin.Unit would clash. In those I'll write kotlin.Unit.INSTANCE fully qualified instead. A test should check that invoking the action with a sink sends exactly one "add_category" event, that a null sink does nothing, and that the return value is Unit.INSTANCE.